When editing goods, once a publish uploads a new video, every later publish attempt in the same screen is treated as if it contains a new video, even when it doesn't. Each publish should only count a video when that attempt actually uploads one.

In the publish path of EditGoodsActivity, each attempt rebuilds uploadOssSuccessFileBeans and needUploadOssFileBeans as fresh lists, then sorts local and online files. When a local file's getUploadFileDisplayBean() reports isVideo(), needUploadOssHaveVideo is set to true. Nothing in this path ever sets it back to false, and the comment there admits it. So after one publish with a new video, the flag carries over: a later retry or re-publish with only images, or only already-online media, still looks like it has a video. Whatever code reads the flag probably takes the video branch wrongly; that reader still needs a look.

The fix is to reset the flag to false right beside the two list resets, before the loop. That makes all three pieces of per-attempt state start clean together. Clearing it in a completion or failure callback instead would miss exit paths. I also need to update the comment to describe the per-attempt behaviour. A test should publish once with a new local video, then again with only images, and check that the flag is false on the second attempt. It should also check that online-only videos never set the flag.